After a driver leaves the new-request screen, for example by turning the offer down, that screen finishes, yet a delayed action it scheduled can still fire later and open another screen over whatever the driver is doing. A finished request screen should start nothing afterwards.

The existing test stops once the ride has no taxi and the request activity is finishing. It never checks what happens after that. The screen probably posts delayed work on the main looper, such as an offer timeout that moves on to another activity. Nothing seems to cancel that work when the screen finishes or is destroyed, so the callback still runs and launches an activity from a screen that is already gone. I'd rather stop the pending callbacks when the activity finishes than put a guard inside each callback, because a guard leaves the runnable queued and is easy to miss in the next callback someone adds.

To pin this down, the test advances the main looper by 45 seconds after the activity finishes. That should be long enough to cover any timeout the screen schedules. It then asserts that getNextStartedActivity on the application shadow returns null. It needs Looper, Duration and RuntimeEnvironment, and assertNull from JUnit.